The face crop overlay binding exposes the frame that holds the second loading spinner under the vague name `container2`. Nothing about that name says what the view is for, so callers and readers have to look up the layout to find out. It should be exposed under a name that says it is the loading container, because other code refers to it by that name.

Right now `FaceCropOverlayBinding` takes `bindings[7]`, casts it to a `FrameLayout`, stores it as `container2` and clears its tag. In the binding pass it sets its visibility to `loadingVisibility`, alongside `loadingProgressBar`. So its job is clearly loading UI, and it wraps `secondLoadingProgressBar`. The generic name is the whole problem. The code around it already uses descriptive names like `loadingProgressBar`, `cropButton` and `actionContainer`, so I'll rename the property to `loadingContainer` and leave its index, type and behaviour unchanged.

I could add a `loadingContainer` getter alias that points at `container2`, the way `actionContainer` forwards to `cropButton`. That would keep two names alive for one view, though, and a straight rename is cleaner. All three uses in this class change: the declaration, the initialisation with the tag reset, and the visibility assignment. Anything elsewhere that refers to `container2` needs updating too, probably the overlay's fragment or view code, and I still need to search for those. A test should check that `loadingContainer` follows `loadingVisibility` the same way the spinner does.